The attacker monster class reads its own position and its target's position through explicit upcasts everywhere, as in ((WorldObject)this).x or ((WorldObject)target).y. The casts add nothing. They make the drawing code, the effect spawning and the damage-popup code hard to read, and they hide what each call actually uses. I want these accesses written plainly, matching the same cleanup going through the other monster and action-state classes. Behaviour must not change at all: the same draw positions, the same effect positions, and the same floating-text placement.

In AttackerSprite, every read of position goes through an upcast. The paint routine passes ((WorldObject)this).x and ((WorldObject)this).y to drawFrame for the back and front sprite lists and to the mirrored drawRegion call. The attack update spawns five top effects around those coordinates every third tick. It also spawns the flash and strike effects at x plus an offset and y - 22. The damage popup and the ten burst effects use ((WorldObject)target).x and .y. The class extends MonsterActor, and target is clearly an actor-like object carrying damage and heightOffset, so both already inherit WorldObject's fields. The casts only add noise.

The key question is whether dropping a cast can change which field gets read. Java fields are not virtual. If Actor, MonsterActor or AttackerSprite declared its own x or y, then ((WorldObject)this).x and plain x would name different fields. So before touching anything I need to confirm that no class between WorldObject and these types redeclares x or y. The same check applies to whatever type target is declared as. The sibling cleanups in SwingingSprite, HitStateUpdater and ChainAttackState already treat x, y, type, state and the draw offsets as shared inherited fields, which probably means there is no shadowing. I still want to confirm it rather than assume it.

I am keeping the change to a pure rewrite of expressions. The obvious alternative is also to tidy the surrounding code. I could fold the redundant "( y - 22 ) + 0" into "y - 22", replace the repeated GameData.sprites[super.typeId] lookups with a local, or remove the sharedRandom alias. I am leaving all of that alone. The alias in particular has a comment explaining that it is the same object as Actor.random. The two nextInt calls in each burst iteration must keep their evaluation order, first the x offset and then the y offset. Touching that line for more than the cast risks quietly reordering the random sequence. Keeping to the casts also makes this class read the same as the other files getting the identical treatment.

On edge cases: the mirrored draw keeps transform 2 when facing is 3, and anchor 33 stays as it is. The flash still spawns only when facing != 1. The popup still adds target.heightOffset and subtracts 15. None of the arithmetic changes; only the way each operand is spelled. Because argument evaluation stays left to right, the shared random draws happen in the same order. super.typeId is a separate style question, and I am leaving it as it is.

Beyond this file, the same cast removal is going through the other monster and action classes. Any further files that still use ((WorldObject)...) or ((Actor)...) on inherited fields should follow so the codebase reads consistently. A project-wide search for those cast patterns is the way to find them, with the same shadowing check on each type involved.

For testing, the goal is to pin down that nothing observable moves. I would set up an AttackerSprite and a target at known coordinates, seed Actor.random, and run the attack update through the frames where the top effects, the flash, the strike and the hit burst fire. Then I would assert the exact effect positions and ids, and the floating-text position, before and after the edit. A paint call against a recording Graphics should show identical drawRegion and drawFrame arguments for each facing, including the mirrored one.